The ticket screen shows nothing useful. It never runs its route search when it opens. Tapping an itinerary assumes the host is one of the two result screens, so from the ticket screen it would crash instead of opening anything. Opening the ticket screen with a route should list the itineraries, and tapping one should open its booking page.

The adapter's click handler reads the row's booking_url and provider_info at click time. It hands provider_info to TicketResultActivity if that is the context. Otherwise it casts the context straight to KayakResultActivity. When the adapter lives in TicketActivity, that cast throws a ClassCastException. TicketActivity has no sellers sheet, so the useful action there is to open booking_url with an ACTION_VIEW intent. I'll turn the cast into an explicit instanceof chain for both result screens, with the browser intent as the last branch. That keeps the two existing hosts as they are. If booking_url is empty or not a real link, startActivity may have nothing to resolve it, and that probably deserves a later look.

TicketActivity also needs to call request_ticket() from onCreate. Its parsing reads "Deparsture", which looks like a misspelling of the response's "Departure" key, so I'll correct it. The test should check three things: the /ticket request carries the intent extras, the list fills, and tapping a row starts an ACTION_VIEW intent with that row's booking URL.